The QR scan countdown timer in the camera set-up flow is still tied to the older QR verification screen and to calls the rest of the flow no longer uses. It needs to work with the QR code screen the flow now shows. While the scan runs, it should keep polling the camera's QR verification state. On timeout it should log the failure and show the same non-dismissable "scanning failure" dialog as before. That dialog should be handled consistently with the other set-up screens, so users can acknowledge it and carry on.

Right now QrScanCountdownTimer takes a UnicornQRCodeVerificationFragment. Each onTick asks the Bluetooth set-up handler, via BleWifiSetupHandler.getInstance(), to read UUID_QR_VERIFICATION_STATE. When the timer runs out, onFinish logs "UnicornDoorbell - Authentication Failed" through LogUtils.d and reads the user's email, turning null into empty text. It then reuses the fragment's activeDialog or creates a ConfirmationDialogFragment, fills it with the scanning_failure title, the msg_we_failed_to_scan message and an OK button, wires it to ScanningFailureErrorListener and makes it non-cancelable. The problem is that the fragment type, the listener and the way the handler is reached all belong to the older screen and APIs. The timer cannot serve the QR code screen the flow uses now.

I'll change the constructor parameter to QrCodeFragment. I'll pass ScanningFailureDialogListener from com.caldeto.tc2.video.unicorn.view into the dialog, and reach the handler through BleWifiSetupHandler.factory.getInstance(). The dialog content, the non-cancelable flag and the reuse of an existing activeDialog all stay as they are. I'm keeping the timer as its own small class rather than folding it into the fragment, since the fragment only needs to start and cancel it. I'm also switching the log call to LogUtils.log, which is probably what the rest of this flow uses; that still needs a check.

QrCodeFragment has to expose a mutable activeDialog and getString the same way the old fragment did, so I need to confirm that. Because the dialog cannot be cancelled, ScanningFailureDialogListener must handle the OK press itself, or the user is stuck. The safe call on getInstance() has to stay so a tick with no handler does nothing.

Tests should check four things. onTick reads UUID_QR_VERIFICATION_STATE when a handler exists. onTick is harmless when there is none. onFinish reuses an existing dialog instead of creating a second one. The dialog ends up non-cancelable with the scanning-failure strings and the new listener.